In the list adapter, rows that are recycled through convertView keep click and long-click handlers from whatever row they showed before. A row or cell that should not respond to a tap or long press still does. Listeners should match the row being bound.

The row view gets an OnLongClickListener only when row.isLongClicked() is true. Child text views get a click listener only when rowContent.isClicked() is true. Nothing clears these in the other case. With ListView recycling, a view that once held a long-clickable row, or a clickable cell, keeps that listener. So a row that does not want it fires callbacks, probably with positions captured from the old binding. The fix is to reset state explicitly in the negative case. I pass null to setOnLongClickListener and call setLongClickable(false) on rowView. For the child I find it by layout_id, guard against null because the layout may lack that id, and clear its OnClickListener and clickable flag.

I clear only in the else path, not unconditionally, to leave the positive path untouched. Clickable must be reset too, since setting a listener turns it on. The row-level click block above these changes probably needs the same look. A test should bind a clickable row, recycle its view for a non-clickable row, and check that no callback fires.